Tapping a hymn push notification should open the app and play the pushed hymn, identified by its hymn id and album, once the music library has been refreshed. Today this does not happen: the caller that wants a fresh library (and then waits for the refresh-finished event before starting playback) reaches a method that only matches local tracks instead of fetching the library again, so the pushed hymn never plays. Video and message pushes already work from a tap. Hymn pushes should too, and a test should cover this path so it stays working.

In MusicRepository, the public refreshMusicLibrary does not fetch anything. It runs DAO queries to match unmatched local tracks, so it has to run off the main thread. It also returns early when offline or when no lyrics URL is stored for the current language. The library fetch path queues it on the disk executor after the URLs are stored when version is -1, and matchLocalTracks queues it the same way. The name promises a refetch, but the method only matches. Anything that calls it expecting a new sync that ends in a DataRefreshEvent, as the pushed-hymn flow probably does, gets no event, or it runs DAO work on the calling thread.

I will make the name mean what it says. The matching body moves into a private matchUnmatchedTracks. matchLocalTracks queues that on the disk executor, and the post-fetch step for version -1 now just calls matchLocalTracks, so that code stays in one place. A new public refreshMusicLibrary calls loadMusicLibrary, whose sync ends in the event the hymn push waits for. I could instead have added a separately named fetch method and left refreshMusicLibrary alone. That would keep a misleading public name, and other callers would probably keep reaching for it. Renaming the matcher to private means only the repository can run it, and only through the executor. The comment next to the version -1 branch has to be updated to name matchUnmatchedTracks, because the early return on a missing lyrics URL still explains why matching waits until after the URLs are stored.

I still need to check the remaining callers of refreshMusicLibrary. Any caller that really wanted matching, and not a refetch, should call matchLocalTracks instead. The new method also needs a look for reentrancy: a fetch started by a push while another load is already running probably just triggers a second load.

For the test, MainActivity binds the playback service. Under Robolectric I set up MusicPlayerService and register its binder for that component name with setComponentNameAndServiceForBindService before building the activity. Otherwise MusicPlayerManager has nothing to drive. Teardown has to pause playback, clear MusicPlayerManager.service and destroy the service. That static reference would otherwise leak into the next test and make its track state misleading.

The new test receives a "hymnAll" push with hymnId "102" and album "shxg", hands the notification's saved content intent to the running MainActivity through newIntent, and waits until MusicPlayerManager.getCurrentTrackId() is 102. That pins the whole chain: the notification is posted with the extras, the tap delivers them to MainActivity, the library refresh completes, and playback starts on the right track. Because the test waits instead of asserting right away, it checks the outcome after the asynchronous sync, not just that some call was made. I will also update the class comment so it lists the hymn case next to the video and message cases.